Error codes across the SDK's request classes and activities are hard-coded integers like 100, 101 and 102. That makes them hard to read, easy to mistype, and liable to drift from the codes defined centrally in TallatoSDK.ResponseCode. Every call site should refer to the named response codes instead.

In this notifications request class, when the SDK is not initialized, the code builds a BMError from the literal 100 and looks up its message with getResultMessage(100). When parsing the notifications array fails, it uses the literal 101 with the fixed text "Failed to parse notifications array." The same pattern repeats in the tiles requests, GetNotifications and UsePassesActivity, which also use 102, 104, 113, 121, 122 and 123. A reader cannot tell what any of these numbers means without looking it up in ResponseCode. Changing one value in one place also risks leaving the others out of step.

I'm replacing each literal with the matching ResponseCode constant: SDK_NOT_INITIALIZED, API_ERROR, UNEXPECTED_ERROR and so on. The fixed parse-failure message stays as it is. The constants probably hold the same values, but I still need to check that SDK_NOT_INITIALIZED is 100 and API_ERROR is 101, so that callers matching on numbers see no change. The comment saying "code 101" could then mention the constant too. A test should assert that the error code on each error path is unchanged.